The order detail screen for couriers sends results back to the courier home screen as bare numbers: 403 for a plain return, 404 for a cancelled pickup and 108 for a confirmed pickup. The home screen has to read the same numbers, so nothing ties the two sides together. A typo or a later renumbering could silently break how the home screen reacts to a result. I'd like these result codes named and shared with the home screen, with each code keeping its current value. I'd also like the intent setup around them tidied up.

The detail activity ends with setResult in five places. A successful mail flow in onActivityResult, the left menu button and the back key all return 403. A successful cancel with status "1" returns 404. The second confirmation, doWhat == 2, returns 108. Each place builds its Intent in two steps: it declares the variable as null and then assigns a new Intent pointing at ExpresserIndexActivity. The numbers mean something only because the receiving activity probably checks for the same literals in its own onActivityResult. The only written link is a comment near the cancel branch and another inside onKeyDown that mention 403.

The receiver owns the meaning of these codes, so I want them defined on ExpresserIndexActivity and referenced from here. That is DETAIL_SUCCESS_RESPONE for 403, DETAIL_SUCCESS_CANCLE for 404 and SUCCESS_CONFIRM for 108. I still need to check whether those fields already exist there with exactly those values, or add them. I also need to make sure the home screen's own checks use the same names, otherwise the two sides can drift apart again. I'm keeping the spellings as they are so I don't have to rename anything across the project. I'm not putting the constants on this detail activity, because the home screen is the one that reads them. I'm also not adding a separate constants class for three values.

The cleanup of the intent declarations doesn't change behaviour. Each path still targets ExpresserIndexActivity and still calls finish. In onKeyDown that is ExpressItemActivity.this.finish(), which returns false for the back key and passes other keys to super. The risk is entirely in the values. If a constant ends up with a value other than 403, 404 or 108, the home screen would treat a cancel or confirm as a plain return, or the reverse, and nothing would fail to compile. REQUET_MAIL_FROM_ITEM_SUCCESS is a different code, the one this activity receives from the mail screen, and I'm leaving it as it is. The existing comments that mention 403 are still accurate, since the value does not change.

A test should pin down that each of the five exit paths returns the same integer as before. Menu-left, the back key and a successful mail result should give 403. A successful cancel should give 404. The second confirm should give 108. The test should also confirm that the home screen still branches correctly on each one.